The view-model factories in app.sdk, PairViewModelFactory among them, are written against local names that are not the real Kotlin runtime or Koin types. They use DependencyScope, ReflectionFactory with Reflection.a, and the one-letter Intrinsics.f, and they import none of these. As a result the factories do not line up with the actual Koin Scope.get and Kotlin Intrinsics APIs. The factories should compile against the real libraries and resolve the same dependencies in the same order. They should keep constructing AccountSettingsViewModel exactly as they do today.

PairViewModelFactory is a Lambda implementing Function2. It casts its first argument to DependencyScope and its second to ParametersHolder, then null-checks both through Intrinsics.f. It pulls Application and Logger2 from the outer scope. It reaches SettingsStore by asking the outer scope for SessionManager and passing that to SdkUtils.getScopeFromState. Every lookup goes through reflectionFactory.b(X.class) and uses the argument order (qualifier, class, parameters). None of these names correspond to the Kotlin or Koin APIs this code is meant to call, and the file imports only Application.

I'll point the file at the real types. The first argument becomes org.koin.core.scope.Scope. The null checks become Intrinsics.checkNotNullParameter, with the messages "$this$viewModel" and "it" kept. Class tokens come from Reflection.getOrCreateKotlinClass. Koin's Scope.get takes the class first, then qualifier and parameters, so each call moves the class to the front and passes nulls for the other two. I considered keeping a local ReflectionFactory variable, but calling Reflection directly is simpler. I also keep the name dependencyScope so the rest of the body reads the same.

The constructor call stays as it is, AccountSettingsViewModel(application, logger, settingsStore). The existing comment notes that logger is passed ahead of settingsStore even though it is resolved after it, and that order must not change. The same rewrite is needed in the sibling factories: MultiDependency, Simple, AccountCache, IntJarArgs and the others. A test should set up a Koin scope holding Application, SessionManager and Logger2, plus a session scope holding SettingsStore. It should call INSTANCE.invoke and check that the view model receives those exact instances in the expected argument positions.